In the ware fee list, the pay button row ignores whether an item can actually be paid. A recycled row can show a pay button for an item that cannot be paid. The pay row should appear only for payable items, the same way the represent row follows its own flag.

In the adapter's getView binding, the whole buttonsLayout is hidden only when an item can neither oppose nor pay. Otherwise it is shown, and only representLayout is toggled, on isCanOppose. payLayout is never touched, so it keeps whatever the layout or the previously bound item left. An item that can oppose but not pay still shows a pay button, and so does a row recycled from a payable item unless the new item can neither oppose nor pay. The existing comment already says a recycled row keeps the previous item's state, which is exactly why one-sided toggling fails here.

I am mirroring the represent handling: inside the else branch I set payLayout to VISIBLE when isCanPay and to GONE otherwise, setting it in both branches for the recycling reason. I am also updating the comment to say the pay row follows isCanPay. A test should bind a payable item, then rebind the same view with an item that can oppose but not pay, and check that payLayout is gone while representLayout is visible.